In the screen tests, the path to the test server's posts.txt is spelled out as `pasta.getRoot().toPath().resolve("posts.txt")` over and over: in the helper that takes the file away to force a 404, in the helper that appends posts, and several times inside individual tests that empty, delete or restore the file. This is noisy and easy to get wrong if the file name or location ever changes. I want the tests to refer to that one file in a single, clearly named way, with no change in what the tests do.

Several tests in TelasTest change the server's posts.txt while the app runs. They truncate it to force "no posts" cases, delete it so the server answers 404, copy it back from stubs/server/data/posts.txt, or append lines to it. Each place builds the path again from the temporary folder rule `pasta`. `semPosts` keeps a local `Path arquivo` for its delete and restore. `adicionarPosts` and the two test bodies inline the whole expression.

The fix is a small private method next to the other view helpers, such as `lista()` and `post(int)`. It returns the resolved path, with a short comment saying this is the server file the tests change. Every use then calls it. I prefer a method to a field because `pasta` is a JUnit rule. Its root is probably only valid once the rule has set up the folder for each test, so a field initialised at construction time could run too early. A method reads the root only when it is called and fits how the class already exposes `lista()`.

Inside `semPosts` I drop the local variable and call the helper for the read, the delete and the write-back. The path is the same each time, so the behaviour stays the same. The order stays too: read the bytes, delete, count toasts, run the step, wait for a new toast, check "Erro ao obter posts!", then restore the file. In `adicionarPosts` only the target path changes. The UTF-8 encoding, the trailing newline and APPEND all stay. In the site test, the empty write, the delete before choosing site 3 and the copy from the stub file each use the helper. So does the empty write before the pull that expects "Não há novos posts!" with ten posts still listed.

No production code changes and no new test is needed. This is purely a test tidy-up. The existing assertions already pin the behaviour: 404 toasts, the site error dialog, four posts after the pull, and the no-new-posts toast. They should pass unchanged. Afterwards I'll check that no other spot in the file still builds the posts.txt path by hand.